Opening a shared DailyMoments link to a text moment whose hashtag list is empty should show that moment in the details screen, and it should keep showing it. The detail list should not go blank or fail a moment after loading.

The existing linked-moment tests open a details screen from a link and check that the single item shows the right description. None of them covers a story whose hashTagID array is present but empty. That shape probably goes through a different branch when the screen resolves hashtags, and it may throw, drop the item, or replace the list after a delay. Where exactly this happens in MomentDetailsActivity still needs a look. I want a regression test that pins the behaviour down before I touch that code.

The test answers getsinglestory with storyID s6, author Ravi, an empty hashTagID and a description, then opens the link with id=u2, type=DailyMoments and storyID=s6. After settling 300 it asserts through firstItemText that the list holds exactly one item reading "Swept the park". It then settles another 100 and asserts the same again, so a late second update that clears or swaps the list also fails.